The topic sheet fragment builds its activity-scoped view model through a factory imported from androidx.lifecycle under the unclear name r0_2. That name is not part of the documented lifecycle API, so the code is fragile and hard to read. The view model should come from a standard, documented factory, and behaviour should stay the same: the topic selection is still shared across the activity.

Today TopicFragment builds a ViewModelProvider on requireActivity() and passes it r0_2(), which comes from androidx.lifecycle. I can't tell what that name stands for, and nothing in the public lifecycle API is called that. Any dependency bump could break it, and a reader has no idea what kind of factory it is. TemplateTopicViewModel is obtained through .get(TemplateTopicViewModel::class.java), so what it really needs is a factory that can create it. For a view model with no constructor arguments, ViewModelProvider.NewInstanceFactory does exactly that, and it states the intent clearly. I'm keeping the activity as the owner so the selection stays shared, which is what the comment promises.

I still need to confirm that TemplateTopicViewModel has a public no-arg constructor. If it takes an Application or other arguments, NewInstanceFactory throws at runtime. I'll also search the project for other r0_2 usages and replace them the same way. Once the last use is gone, the import can be dropped. A test should check that two fragments in the same activity get the same TemplateTopicViewModel instance.